The image-saving helper opens its output file with a bare 0 as the mode, and the class comment has to explain that 0 means MODE_PRIVATE. Readers should see the intended private, overwrite-on-resave behaviour directly in the call instead of decoding a magic number.

Right now FileUtil.SaveImage calls context.openFileOutput(path, 0) and then compresses the bitmap as JPEG at quality 100 into that stream. The literal 0 is the value of Context.MODE_PRIVATE, which is why the class Javadoc carries an explanatory note. The file is written privately, and saving again under the same name replaces it, because no append flag is set. Nothing is broken. The problem is readability: the magic number forces the comment to carry the meaning.

I'll pass Context.MODE_PRIVATE by name. Context is already imported, so no new import is needed. The runtime behaviour stays identical because the constant equals 0. The Javadoc can then simply say the storage is MODE_PRIVATE and drop the "mode 0 is" gloss. The JPEG quality comment and the compress call stay as they are. No test needs to change, since behaviour is unchanged. At most, an existing test could still confirm that a second save to the same name overwrites rather than appends.